When a page in the JS dialog asks the app to open a link and flags that it needs a token, the user's login token is appended to that link no matter which site it points to. The token should be attached only to links on the host the dialog was opened with or on our own service host. Links to any other site should open without it.

Today, in the JSCallNative handler, whenever `jsBean.isIsNeedToken()` is true, the code appends `SpUtil.get().getKeyToken()` as a "token" query parameter to whatever URL the page sent. The check looks only at that flag, so the page alone decides which addresses receive the token. I want the decision to depend on where the link goes. I'll remember the host of the URL passed to `showUrl` in a new field, and set it only while it is still null, so that later `showUrl` calls don't change it. I'll also accept the host of `ServiceHelper.buildHttpKey()`, since our backend pages may sit on a different host from the first page. I should confirm that `buildHttpKey()` returns a full URL that `Uri.parse` can read a host from.

The comparison is case-insensitive because host names are. A URL with no host, such as a relative or scheme-only link, gets no token, because `getHost()` returns null and I test for that before comparing. Links the flag doesn't ask a token for stay as they are, and the inner/outer open logic that follows is not touched. Tests should check that a token is added for the dialog's own host and for the service host, in any letter case. They should check that no token is added for another host, for a URL with no host, or when the flag is false.